The event data object and the status tag view now expose their values as Kotlin properties: `isNew`, `isLimitReached`, `status` and `stringProvider`. Code that still calls them through Java-style accessors such as `isNew()`, `isLimitReached()` or `setStatus(...)` no longer matches. In the new-style event list row holder this probably breaks the build. The holder should read and set these values the same way the rest of the events feature does after the move. The register button, "over" state, "new" badge and online/offline/zoom tags must show exactly as they do today.

In `EventNewHolder` the row reads `actualData.isLimitReached()` in two places. The first is the flag `d`, set when a dated event has a positive deadline that has passed or when the limit is reached. The second decides whether `showRegisterButton()` runs or whether the row falls through to `setStatusIsOver()`. The holder also checks `it.isNew() == 1` to show or hide `isNewStatusView`. It calls `setStatus(...)` on `isNewStatusView`, `statusView`, `zoomView` and `typeView`. All of these are accessor calls on members that are probably now plain properties.

The other event code moves the same way. The details interactor uses `it.isNew` and `it.isNew = 0`. The provider uses `event?.isNew = 0` instead of `event?.new`. `EventHolder` assigns `.status = StatusMaterial.NOT_USED`. The title holder assigns `stringProvider`. So the cause is the changed shape of `EventDto` and `StatusTextView`, not any logic in this holder. Switching to property syntax is the only fix that makes sense here. I will not add wrapper functions that rebuild the old method names, because that would keep two ways of reaching the same field.

I am careful to change only how each member is accessed. The comparisons `== 1` and `!= 0`, the `<=` and `<` against `currentTimeInSeconds`, and the `and`/`or` grouping in the `d` condition all stay as they are. The `1..currentTimeInSeconds` range check for the "over" state also stays. `isNew` and `isLimitReached` remain integers compared against 0 and 1, not booleans, so no condition flips meaning. Visibility is still set in both branches for recycled rows.

Other call sites of these members across the project still need a look, such as adapters, mappers and tests that mock `EventDto`. Any call to the old accessor names will fail the same way. A test should pin down that, for a dated event whose deadline has passed, and for any event whose limit is reached, the register button stays hidden. An event with `isNew == 1` should show the NEW badge, and one with 0 should hide it. Types 2 and 3 should get the online label and the others the offline label.